The composable lambdas in this dispatch function are written against our own composer class, not the Compose runtime's `androidx.compose.runtime.Composer`. Code that receives a real Compose composer cannot use these lambdas as they stand. I want every branch that takes a composer to work directly with the runtime's `Composer` and its accessors, with no change in behaviour. Skip decisions, node creation and reuse, and the compound key hash must all stay as they are. The saveable-state branch should also use the current holder type. Without this the code cannot be built or run against Compose.

Today the branches that handle composition (cases 0 to 5, 10 and 20) cast `p1` to `UiComposer` and treat `p2` as the `changed` flags. They call `shouldExecute(changed & 1, (changed & 3) != 2)` and skip to the group end when it returns false. Case 20 reads `compoundKeyHash`, `inserting` and `currentLocals()` directly from that object. It then either creates a `UiLayoutNode` or reuses the existing node. Case 22 casts its second argument to `StateHolder` and walks `registries` and `savedStates`.

The need is to run on the real Compose runtime, which probably means 1.8.2, going by the related change in `KeyedElement`. Three things stand in the way. The runtime's `Composer` is an interface, so the cast has to target it. State that is now read as fields is exposed there through getters. And as I read the runtime's API, `shouldExecute` takes the boolean "parameters changed" argument first and the int flags second. Our class has the opposite order. If I only changed the cast type, the two arguments would not line up with the new signature.

I could keep `UiComposer` and wrap the runtime composer in an adapter. That adds a layer on a hot path and mirrors values such as `inserting` and the compound key hash that change while composition runs. Using `Composer` directly is simpler and leaves nothing to drift out of sync. So I am switching the casts. I am swapping the `shouldExecute` arguments without changing either expression. The field reads become `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`, and the locals variable becomes a `CompositionLocalMap`. In case 22 the holder is now `SaveableHolder`, and the `ScatterMap` used for its `registries` comes from `androidx.collection`.

The conditions themselves must not change, only their position. In case 5 the ternary `(changed & 3) != 2 ? true : alwaysFalse` stays as the first argument. Since `alwaysFalse` is false, it still equals `(changed & 3) != 2`. Cases 3, 4 and 20 run their body when `shouldExecute` returns true, and 0, 1, 2 and 5 skip when it returns false. That polarity has to stay as it is. Case 20 writes `1 & changed` rather than `changed & 1`, which is the same value. Case 10 only changes its cast, since it passes the composer straight on to `Screens.showContent`.

Other code has to accept the new type too. `ModifierMaterializer.materialize`, `Screens.showContent` and the icon helpers called in cases 3 and 4 all receive this composer, so their parameter types need a look. Whatever consumes `locals` in case 20 must take a `CompositionLocalMap`. `KeyedElement.owner` also becomes a `Composer`. That runtime keeps no composition stack trace, so there `items` returns an empty list and `setCopy` returns false. `SaveableHolder` must expose `registries` and `savedStates` under those names.

A test should pin the mapping from `changed` to `shouldExecute`. With `changed = 3`, the call should get `(true, 1)` and the body should run. With `changed = 6`, it should get `(false, 0)`, and cases 0 to 2 should call `skipToGroupEnd`. Case 5 should behave the same as case 0 for both values. For case 20, a test should confirm that a node is created only when `getInserting()` is true and reused otherwise. It should also check that a compound key hash of 0x100000002 folds to 3.